The single-method callback interface that the fetch-controller wrapper lambdas implement has an unclear name, `buku`, which tells a reader nothing about its purpose. It should be given a descriptive name so these callbacks, and other code accepting a value, read clearly and share one consistent type.

AsyncMediaFetchControllerWrapper$$ExternalSyntheticLambda23 implements `buku`, imported from the unnamed package. According to its class comment, it forwards network status changes to the fetch controller under PlayerLock. Its siblings Lambda21 and Lambda22 implement the same interface: one forwards hot-config updates and the other turns an error into a StreamErrorException. What `buku` is for can only be worked out by reading these users. Calling it ValueConsumer says what it is, something that accepts a value. HintAcceptConsumer currently implements java.util.function.Consumer instead, so I am moving it onto the same interface, which probably keeps all these callbacks on one type.

This is a rename only. Lambda21 and Lambda23 keep their `wrapper` field, and each class keeps its constructor and its body. The interface itself and every other reference to `buku` still need to be updated, and I should search for stragglers. HintAcceptConsumer now has to provide ValueConsumer's method rather than Consumer's, and anywhere that passes it as a java.util.function.Consumer needs a look. A compile of the whole project is the real check. A test could confirm that Lambda23 still forwards a status change to the fetch controller.